The word list catalog helper crashes when no preferred dictionary product can be found, for example before any dictionary is installed or chosen. Building the dictionary label, binding list rows that show a subtitle, applying the Russian list fix, and picking the store index all assume a preferred product exists, so they fail with a null dereference. These paths should keep working without one. There should be no label, no Arabic alignment tweak and no Russian special-casing, and nothing should throw. The catalog screens then stay usable for someone who has not yet got a dictionary.

findPreferredDictionary() can return null, and every caller in this helper dereferences the result straight away. getDictionaryLabel reads sourceLanguage and targetLanguage off it. The row binder even has a comment admitting it throws when no preferred product is found. applyRussianFix reads both codes, and the loop that matches a dictionary type and source language does the same before setting DictionaryStore.index to 6. Several of these call findPreferredDictionary() twice in a row. That is wasteful, and it could in principle see two different answers, so I fetch the product once into a local.

One option is to make findPreferredDictionary() return a placeholder product instead of null. That would hide the real "nothing chosen" state behind fake language codes and could wrongly trigger the Russian or Arabic branches. I prefer to guard each caller and pick the neutral outcome for each. getDictionaryLabel returns null, so callers of it probably need a look to confirm they tolerate a null label. The subtitle code simply skips the Arabic end-alignment. applyRussianFix returns early without changing anything. In the matching loop, the Russian-to-Russian branch is not taken, so the loop continues as it would for any non-Russian pair. In each case the behaviour with a real product stays the same.

Separately, the add-cards "done" button no longer calls controller.onDismiss() itself. It only dismisses the popup and lets the window's dismiss listener commit the box, so the commit probably no longer runs twice. That is related cleanup elsewhere, not part of the null handling here. Tests should stub findPreferredDictionary() to return null and check four things. getDictionaryLabel returns null. Binding a subtitle row does not throw and leaves the alignment alone. applyRussianFix leaves the dictionary unchanged. The type and language match does not set the index to 6. A Russian-to-Russian product should still select list 7 and index 6.